GLog.w crashes when it is handed a null throwable, and also when the throwable's stack trace is short, as with one caused by an UnknownHostException. It should still log a warning line with the caller and the message in those cases. A logging call must never be what brings the app down.

GLog.w takes the method name from getMethod(t, 3). That helper calls Log.getStackTraceString(t), splits the text on "\n\t" and indexes the result at the given position. For a null throwable the string is empty, so the split yields a single element and index 3 throws. A trace with fewer than four pieces throws the same way. The trace from an Exception wrapping an UnknownHostException is one such case, probably because Android's Log helper cuts off traces caused by that type. Separately, w calls t.getMessage() directly, which throws a NullPointerException for a null t.

I don't want to special-case null or UnknownHostException. Instead I clamp the index to the last element of the split. Any short trace then names its final line, and an empty one names the empty string. For the message I pass null when t is null, and String.format prints that as "null". A test should log a null throwable and one wrapping an UnknownHostException("offline"). It should check that the log contains "UnknownHostException: offline subject" and "null subject", and that nothing throws.